ScanProductMapper no longer fits the shared Converter contract that the other mappers are being brought in line with, so the store-mode scan mapping breaks the build. It should conform again, with its scan-merging behaviour unchanged, so that the store-mode screen keeps receiving merged scan entries.

Right now ScanProductMapper declares Converter<ScanProduct, StoreModeBusinessModel>, takes a MutableList in convertAll, and takes a generic MappingResponse<ScanProduct> in convertPaged. The sibling mappers are moving to a different shape. ProductCacheMapper becomes Converter<ProductEntry, ProductCacheEntity>, which puts the business model first and the entity second. Every convertPaged now takes a nullable, non-generic MappingResponse?. The contract has probably changed in the same way, so this class's overrides no longer match. The fix is to swap the type arguments to Converter<StoreModeBusinessModel, ScanProduct>, accept a read-only List<ScanProduct> in convertAll, and take MappingResponse? in convertPaged.

I leave convert and the merging in convertAll alone. Entries that share an l2Id still fold into one entry at the top, with the scan count and PLU list added up. convertPaged keeps throwing UnsupportedOperationException, so the nullable parameter changes nothing at runtime. Callers that pass a MutableList still work, because it is also a List. A test should check that the class compiles against the contract and that a read-only list with repeated l2Ids merges exactly as before.